TabItemView still depends on a handful of project-local helpers: a color resolver, a view lookup utility, a precondition helper, and a tab listener, each under its own package. Other views are being moved onto the standard AndroidX equivalents and a shared set of packages, so this view is now the odd one out. Its tab item's label color and child-view checks should behave exactly as they do today, but come from the same common sources as the rest of the UI. That way the old helpers can eventually be dropped.

Today TabItemView inflates its layout and looks up the badge, icon and label children one after another through ViewUtils.requireViewById. It updates an ID holder before each lookup, so the thrown error names the first missing view, and it builds the binding only when all three are found. When a non-zero textColor is set, it turns that resource into a color through ColorResolver.resolveColor before applying it to the label. Sibling views such as LotteryEventView, CampaignListView and NetworkErrorView are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById and use checks.Preconditions. Keeping this file on the old helpers would hold those helpers alive for no reason.

The plan is to swap in the library calls and leave the control flow alone. Child lookups go through ViewBindings.findChildViewById, and color resolution goes through ContextCompat.getColor(getContext(), textColor). Preconditions comes from checks, and TabItemListener from ui. The existing code already null-checks each lookup result and throws itself, so a lookup that returns null instead of throwing fits the current branches. I'd rather not write a new local wrapper, because the whole point is to stop carrying project-specific copies of framework functionality.

I still need to confirm that ui.TabItemListener and checks.Preconditions exist with the same members this class calls. I also need to check that ColorResolver.resolveColor really was a plain resource-to-color lookup, since any theme handling it did would be lost. A test should inflate the view and confirm that the binding is built, that the label shows the given color resource, and that a layout missing one of the three children still throws naming that child's ID.